The generated selection objects alias `CompiledArgument.Builder` as `ArgumentBuilder`. Readers have to trace back to the import to know what they are calling. The code should refer to the builder by its real name, `CompiledArgument.Builder`, the same way in every selection file. The built arguments, their names and their variables must not change.

Right now each selections file imports `CompiledArgument.Builder as ArgumentBuilder` and builds every field argument with it. Examples are `recordScreenView` and `screenLocation` on `campaignAsset` in this query, and the same pattern appears in the mutation selection files. The alias hides which Apollo type is being built. It also differs from how the argument type appears elsewhere. I want to import `CompiledArgument` itself and write `CompiledArgument.Builder(...)` at every call site. The other aliases (`FieldBuilder`, `InlineFragmentBuilder`, `Selection`, `Variable`) stay as they are, to keep this change narrow.

This is purely a naming change. Each argument keeps its name, its variable and its order, even odd pairs like `uploads` bound to the `upload` variable. The alias has to go from every file that uses it, or those files still carry the old form. Other files probably need a look for any leftover `ArgumentBuilder` references. The codegen that emits these files probably needs the same adjustment, or the alias will come back on regeneration. A test should check that the compiled `__root` selections still produce identical arguments.